The QR deep-link tests launch HomeActivity straight from the link intent. They never check that Android would actually route that link to HomeActivity. The base address they use also no longer matches the host the app handles. The tests could pass even if the manifest stopped matching QR links, and that is what they exist to catch. The test should open whatever activity the system resolves the link to.

Right now viewLinkOpensResultAfterDelayAndNonNumericCodeSavesNothing builds an ACTION_VIEW intent for QR + "6". It hands that intent directly to Robolectric.buildActivity(HomeActivity.class, ...). So the manifest's intent filters play no part. The QR constant points at an old host, and the test never notices because nothing resolves the intent. I want the package manager to do the routing. I'll call resolveActivity with MATCH_DEFAULT_ONLY on the link. Then I'll take activityInfo.name, load that class with Class.forName, narrow it with asSubclass(Activity.class), and build that activity. Casting the result to HomeActivity keeps the existing fragment assertions. If resolution picks another activity, the cast fails loudly. If nothing matches, resolveActivity probably returns null and the test fails. Class.forName throws a checked exception, so the method now declares throws Exception. I also update QR to the host the app's filters currently accept. That is worth confirming against the manifest.

The other option is to assert the resolved name and still build HomeActivity.class directly. DeepLinkTest does it that way for SplashActivity. Here, building the resolved class means the test runs exactly what the system would launch. The test should fix two things: the QR link resolves to HomeActivity, and the delayed MenuPagesFragment behaviour is unchanged.